The permissions dispatcher for MainActivity hard-codes the literal 2 as the request code in two places: once when requesting the selfie-screen permission and once when matching the result. A comment is all that ties these together. They should share one named value, so that changing one cannot silently break the permission-result handling.

Right now showSelfieFragment's permission path calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult switches on case 2. A comment claims that 2 equals REQUEST_SHOWSELFIEFRAGMENT, but nothing in the compiler enforces it. If someone edits one literal without the other, the grant result no longer reaches the branch that calls target.showSelfieFragment, and the selfie screen quietly never opens. A named constant in both places removes that risk, and it makes the comment unnecessary.

I'll reference REQUEST_SHOWSELFIEFRAGMENT directly. It needs to be a compile-time constant int, meaning static final, for it to be legal as a switch case label. I still need to check whether it is already declared that way in this class. If not, I'll add it with value 2 so behavior stays identical. The grant check itself stays as it is: the target-SDK check or hasSelfPermissions, then verifyPermissions. A test should pin down that the request code passed to requestPermissions equals the one onRequestPermissionsResult acts on. A grant delivered with that code should open the selfie fragment, and other codes should be ignored.